On first launch with no data file, the window title and restricted-mode label show an empty user name and email, because they are set before the new user registers. Switching between the job list and the calendar view also sometimes leaves stale content until the window is repainted. The title should show the newly registered user, and view switches should display at once.

In `startupstuff` I build `Global.mainTitle` from `user.user_Name` and `user.user_Email` and push it into `setTitle` and `jLabel_Restrict` first. Only later, after the branch that may call `safeMode()` and return, do I check `user.nofileonstartup` and show `New_User_Dialog`. So on a fresh install the title is built from empty user data. If that early return is taken, the dialog never appears at all. I am moving the dialog check to the top, before the title is built. Because `showModal` blocks, the user fields are filled by the time the title is composed. Refreshing the title again after the dialog would also work, but it would still leave the dialog skipped on the restricted path. What other code relies on the old order, for instance around `getDemoStatus`, still needs a look.

The second problem is separate. When I `add` `jPanel_sch` or `jPanel_cal` to the content pane, I never ask the container to repaint, so remnants of the previous view can linger. Calling `getContentPane().repaint()` right after each `add` is the smallest fix. A `revalidate` may also be needed if the layout does not settle. A test should check that after a first run the title contains the entered name and email, and that each view switch shows only the new panel.